When Bluetooth is off, the industry sensor scan list keeps asking the user to turn it on. If they decline, the system prompt comes straight back, and they can't use the screen without enabling Bluetooth. The request should appear only once. It should show again only after the user refreshes the list, and once Bluetooth is actually on, the next time it goes off should prompt again.

In the Bluetooth state handling, BLUETOOTH_OFF always calls startActivityForResult with ACTION_REQUEST_ENABLE and request code 4. The system dialog pauses the fragment. When the user dismisses it, the fragment resumes, and the state is probably checked again from onResume (that caller still needs a look). Bluetooth is still off, so the dialog opens again, and the loop has no exit. The fix I want is a plain boolean, bluetoothPromptShown, stored on the fragment. OFF launches the intent only when the flag is false, and sets it before launching. BLUETOOTH_ON clears the flag and keeps calling clearDevices(), so turning Bluetooth off later prompts again. onRefresh also clears the flag before requestScanPermissions(), which gives the user an explicit way to get the prompt back.

I considered skipping the re-check on resume, but that would also drop legitimate updates, such as when the user enables Bluetooth elsewhere. The flag isn't saved across recreation, so a rotation can show the prompt once more; that seems acceptable. A test should check three things: repeated OFF states produce one request, refresh allows another, and an ON state in between re-arms it.